The security book query breaks when the valuation-date filter is combined with other filters. When another condition follows it, the clauses run together with no AND between them and the SQL is invalid. Any combination and order of filters should produce a valid WHERE clause.

In setWhereSql, each condition is appended to valueFieldbuf and is expected to end with " AND ". At the end, StringUtil.delLastSplitMark trims the trailing " AND ". The clause that picks the latest T_D_MP_SEC_MKT row for NETWORTH securities (or lets non-NETWORTH rows through) is the exception: it closes with "))" and no separator. If it comes last, the result happens to be correct. If any condition is appended after it, probably in a later pass over paraNameList, the next clause is glued straight onto the closing parenthesis. The current comment even names only the portCode condition as the one that leaves the trailing AND when it comes last.

I will make this clause end with " AND " like the others and let the existing trim clean up whichever condition ends up last. The alternative is to special-case ordering or insert separators ahead of each clause, but that would clash with the pattern every other condition already follows. I will also reword the comment so it no longer singles out portCode. I still need to check that the clause keeps its outer parentheses, so the OR stays grouped when ANDed with its neighbours.

Tests should build the SQL with this filter alone, with this filter first followed by another condition, and with this filter last. In each case the output should have exactly one AND between clauses and none at the end.